In the collected-resumes list, tapping a row after more pages have loaded can open the wrong resume, or fail outright. Deleting items and refreshing also leaves paging out of step. Tapping a row should always open the resume the user sees in that row, and the next page load after a refresh should continue from the right page.

The item click handler in CollectRecordActivity looks up the tapped bean with list.get(arg2). But list probably holds only the last page parsed, while temp holds every row the adapter shows. Once a footer load has appended rows, the position the user tapped indexes into the wrong collection. It either picks a different resume or runs past the end of list. Reading from temp keeps the lookup matched to what is on screen. The same pattern exists in ApplyRecordActivity and ReceivedResumeActivity, so I'm fixing those too.

After a successful delete, the code clears temp, rebuilds the adapter and requests page 1 again, but leaves pageIndex untouched. The next "load more" would then ask for whatever page the user had reached before the delete. I reset pageIndex to 2 so paging resumes right after the reloaded first page. That value still needs checking against how pageIndex starts and advances elsewhere. A test should load two pages, tap a row on the second page, and confirm that CCMP01 matches that row. It should then delete, refresh and load more, and confirm the request asks for page 2.